The HTML info screen of a challenge has fallen behind the rest of the app. The media model now describes a file by its MIME type and path. The loading callback now reports when a page starts and finishes loading, not success or failure. The screen that hosts challenges has also changed. As a result, the fragment no longer fits: video and audio links are not picked up correctly, loading progress is not reported, and full-screen web video does not work in the challenge screen. A stray back-key event can also slip through and disturb navigation. This screen should work again.

Today the fragment reads `contentType` and `url` from the `MediaFile` link. It uses those to choose between the video template, the audio template and a plain page load. It enables full-screen video only when the hosting activity is a `FullscreenToggleActivity`, taking `contentView` and `rootLayout` from it. It reports page progress through `onStarted()` and `onFinished()` on the content model's listener. Each of these points leans on a contract that has moved. The model now exposes `mimeType` and `path`. The loading `Callback` interface now declares `onLoadStarted()` and `onLoadFinished()` in place of the success and failure pair. `ChallengeActivity` implements `PhotoScreen`. I still need to check that the content model's listener really is that `Callback` type.

The fix is to follow the new contracts rather than add adapters. The MIME checks stay the same: "video" and "audio" are matched with `contains`, and anything else is loaded as a page with `TelLinkWebViewClient`. They simply read `mimeType`, and the source is taken from `path`. For full screen, I switch the type check to `PhotoScreen`. I could keep the old interface and have the challenge activity implement both, but that leaves two interfaces describing the same views. `PhotoScreen` has to expose `contentView` and `rootLayout`, and `VideoEnabledWebChromeClient` takes them as the non-video view and the view group that receives the video. That part still needs a check. A null `mimeType` still falls through to the plain page load, which matches the current behaviour.

In the key handling, the inner branch already goes back in the web view and returns true when it can. When the outer condition fails, the event currently falls through to the code below. Probably that is the key-up half of the back press, which then reaches the activity and closes the screen even though the web view just went back. I now return true in that case so the event is consumed. I need to make sure this does not swallow key events the activity should see.

A test should check several things. A link with a video MIME type loads the video template with `path` substituted. A link with no MIME type loads its path as a URL. Page start and finish reach the new callback methods. Inside `ChallengeActivity` the fullscreen helper is created. Back navigates inside the web view before leaving the screen.